On devices where going full screen does not change the canvas size from what the constructor read, the game never starts: the run loop waits forever because the offscreen buffer is only built when the size grows. The game should start a second after switching to full screen either way. Separately, key presses and key-state polling race on the shared key latch and can lose input.

At present, run() switches to full screen and polls once a second until ready is true. ready is set only by initGraphics, and the size-check routine calls initGraphics only when needsRedraw is set, which happens when the measured size is larger than the stored width and height. If full screen yields the same size as the constructor saw, needsRedraw stays false and the loop never ends. The fix is to also call initGraphics whenever the screen is not yet ready. The first poll then always builds the buffer, and later size growth still triggers a rebuild through needsRedraw. I prefer this to adding a timeout counter in run(), because the size routine already owns the decision to build. The comments on run() need rewording so they describe the new behaviour.

keyStates is written by keyPressed on the event thread and read and reloaded by getKeyStates on the game thread. The reload can overwrite a press latched between the read and the reload, so the press is lost. Making both methods synchronized on the screen closes that window. keyReleased probably touches keyStates too and still needs a look. A test should check that ready becomes true when the size is unchanged, and that a press during polling is not dropped.